This module does not compile. Several anonymous and inner classes declare a static field, which the Java language level in use rejects. LKUIStatus callers also need a `show()` method that displays the loading state with the builder's message. Both are needed for the build to succeed.

Many anonymous classes (Runnable, OnPreDrawListener and others) and non-static inner classes declare `public static ChangeQuickRedirect changeQuickRedirect`. Below Java 16, non-static inner and anonymous classes may only hold static constant variables. A plain mutable static field is a compile error. In LKUIStatus this affects the timeoutTask Runnable and the OnPreDrawListener in refresh(). Other classes such as LogAgent, ViewHolder and EditorItem hit the same rule. Making the classes static is not an option. Anonymous classes cannot be static, and LoggingTimer's comment says LogAgent needs an enclosing instance. Raising the language level is a heavier step, so I will make each field an instance field. The unqualified reads passed to `PatchProxy.proxy` still resolve the same way. Anything that reaches the field through the class name, or by reflection as a static, still needs a look.

Separately, LKUIStatus has no `show()`. I will add one that only delegates to `refresh()`, so it keeps refresh's existing `PatchProxy` guard and preview behavior. A test should check that the module compiles and that `show()` behaves the same as calling `refresh()`.